The continuation shapes in kotlin.coroutines.jvm.internal take their completion as X.Continuation2 rather than the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot build these objects without casting or wrapping. Please have them accept the standard Continuation type, consistently across all shapes.

Today KtCImplShape0S0302000_I1 takes (Object obj, Continuation2 completion, int i). It passes completion to ContinuationBase and stores the selector in A05 and the receiver in A04. Selector 0 expects an AvatarProfilePictureApiController, and any other value expects an IGTVDraftsRepository. The trouble is the parameter type. Continuation2 is an unclear, separate type, so any ordinary Continuation has to be adapted before it can be passed in. The fix is to swap the parameter for kotlin.coroutines.Continuation and import that in place of X.Continuation2. The body and the selector-driven cast stay as they are.

This only works if ContinuationBase's constructor accepts a kotlin.coroutines.Continuation, which I still need to check. The same edit has to go into the sibling shapes, such as TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes. AnalyticsFieldUtil.newLambda should also return the standard type. Any remaining Continuation2 users need a look too. A test should build the shape with a plain Continuation for both selector values and check that completion reaches the base class.